Opening WhatsApp from the landlord action menu breaks or garbles the greeting when the landlord's name has spaces or other special characters, because the name goes into the link raw. The prefilled message should show the landlord's full name correctly.

Right now invoke() builds the wa.me link by hand. It prefixes 91 to landlordPhone and writes the spaces in the fixed message text as %20. But room.landlordName is interpolated into the query string as it is. A name like "Ravi Kumar" puts a literal space into the URL. Characters such as &, # or + would cut the text parameter short or change its meaning. So the greeting that reaches WhatsApp can come out truncated or wrong.

The fix is to pass the name through Uri.encode before it goes into the string. Uri is already imported for Uri.parse, and that encoding turns spaces into %20, which matches the rest of the message. I could instead build the whole link with Uri.Builder and appendQueryParameter, but that means reworking the hand-written template. Encoding only the name is smaller. roomId probably needs a look too, if it can ever hold more than plain characters. I'll update the comment to say the name is encoded the same way. A test should check that a name containing a space, an ampersand and non-ASCII letters produces a text parameter that decodes back to the exact greeting.